Closing the search box in the product library does not bring back the full listing. A search should stay active only while the search view is open. Collapsing it after a keyword search should reload the library without the keyword and keep the current class filter.

SearchExpandListener implements android.support.v4.view.bd and overrides two methods named a and b. It is unclear what these names are meant to be, and they do not match the public support-library API. The activity also assigns a ShelfPageListener to actionExpandListener and registers it through the equally unclear ax.a helper. So the search listener is probably never reached. That explains why collapsing the search does nothing useful. I'll make the class implement MenuItemCompat.OnActionExpandListener. Expanding becomes onMenuItemActionExpand, which returns true so the view can open. Collapsing becomes onMenuItemActionCollapse, which keeps the existing rule: it reloads only when activity.keyword is non-empty, using an empty keyword rather than null and leaving classId as it is.

In the activity, I'll register the listener with MenuItemCompat.setOnActionExpandListener and point actionExpandListener at SearchExpandListener. I'll also fetch the action view with getActionView. The load-more and item-click handlers are swapped in the same way, so I'll fix those too, along with the matching adapter calls. A test should check three things: collapsing after a search reloads with an empty keyword and the same classId, collapsing without a keyword does not reload, and expanding is allowed.